The cuttings list (pemotongan) only shows existing cuttings. There is no way in the app to record a new one, so cuttings have to be entered some other way. Add a "Pemotongan baru" button to the list that opens the new-cutting form. A cutting saved through that form should open on its own page, with its results and the cancel action available there. Cover this with an instrumented test of the whole path: record a cutting through the form for a freshly created fabric colour, then cancel it and see it marked as cancelled.

Today cuttingsScreen takes an onBack parameter that it marks as unused, and it renders only the list section. The nav graph hands it a ScreenLambdaG of kind 17, which according to ScreenLambdaG's note goes one step back. So the list has no entry point to creating a cutting. I plan to swap that parameter for onCreate and put a "Pemotongan baru" button above the section. The signature has to change in both LoadingState bridges as well. In the nav graph, the remembered action becomes a ScreenLambdaG of a new kind 30, which navigates to "pemotongan-baru". I add a new kind rather than reusing one because the existing kinds already mean back, model reference, new SPK, stock card and stock chart.

The test in ProductionJobsTest needs a fabric the form will offer. I add a fabric(label) helper that creates a material in kg and a variant named "Merah <label>" through the API. It then finds that variant's position in getProductModelOptions().fabrics. Other tests probably create fabrics as well, so I can't hard-code which row the form shows for it. The text fields are addressed by index, and the test assumes each fabric row has two inputs: weight at 3 + 2·row and pieces at 4 + 2·row. That layout is probably how the form is built and needs a check against it. The helper returns the variant id too, for later tests, even though r1 ignores it.

r1RecordAndCancelCutting signs in and opens Pemotongan, then taps the new button. It waits for "Merah R1" so the fabric rows are loaded before it types 4.5 and 30, and then saves. The test should pin down three things. Saving lands on the cutting's page, which shows "Hasil potong" and "Batalkan pemotongan". Cancelling asks for confirmation first, with the date question. Confirming with "Ya, batalkan" leaves the cutting shown as "dibatalkan".